The hand-maintained XmlBeans interfaces, NotifyShipmentUnitDocument among them, ask the type system for handle names that no longer match the compiled schema resources. Type lookup fails, so the static initializer of `type` breaks and class loading fails. Every binding should resolve against the current schema build again.

NotifyShipmentUnitDocument initializes its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle with "notifyshipmentunit7daddoctype". The handle is the lowercased element name plus a short hex suffix plus "doctype", and that suffix has to match an entry in the compiled type system. The current schema resources probably carry a different suffix. If so, the lookup cannot find the handle, and the interface's class initialization fails the first time it is used. The fix is to update the handle string to "notifyshipmentunit51cedoctype". The type system name stays the same.

The same mismatch affects many sibling bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Each of them needs its own corrected handle, so the change has to cover all of them together. A test should load each interface's `type` and confirm the result is non-null with the expected document element name.